The card settings screen code reaches into the support.ConfigNode class for generic coroutine and view-lookup helpers that have nothing to do with configuration. Those helpers should come from the shared utility location instead, so the dependency makes sense and the misplaced class can eventually be retired.

Right now CardSettingsRenderer2's invokeSuspend begins by calling ConfigNode.throwIfFailed on the incoming result object. It then casts this.state to CardSettingsEffect and acts on the activity. The helper is a general "rethrow if the coroutine result is a failure" routine, and ConfigNode is an odd place for it. Several sibling classes in this screen depend on ConfigNode the same way: the state logger, the state collector, and the content provider, which uses findChildById. I want all of them to call app.inject.SharedUtils instead, with the same method names and arguments, so behaviour stays identical.

I am not adding a local wrapper or an alias in ConfigNode. That would keep the odd dependency alive. I am switching the import and the call sites directly. I still need to confirm that SharedUtils.throwIfFailed and findChildById match the old semantics exactly, and that no other callers of ConfigNode remain before it is touched. A test should check two things. A failure result passed into invokeSuspend still throws before any cast or UI work. A normal result still reaches the effect handling.